Several tag-building helpers in XmlTree are named for something other than what they emit. The "close" helper opens a query element, the "repeatable" one writes a hidden error element, and the "described" one writes a hidden param. Rename them to match their output, without changing it.

Today `bareTag` and the two-argument `repeatableTag` both open an ERROR element carrying type and desc. The first leaves it open and the second self-closes it. `closeBare` only delegates to `closeDescribed`. `closeTag` actually opens a QUERY element. `describedTag` writes a self-closing ERROR param. The callers make this worse: XmlElement stores the result of `isHidden` in a field called `bare`, and XmlParam uses `bare` to mean repeatable. I am renaming for meaning only: `hiddenTag`, `selfClosingHiddenTag`, `closeHidden`, `queryTag` and `hiddenParamTag`. I am not merging or reworking these helpers, so the emitted strings stay byte-identical.

The callers need updating too. XmlElement's `bare` becomes `hidden`, and XmlParam's `bare` becomes `repeatable`. I also rename `voter_xml` to `param_xml`. XmlParam still calls a one-argument `repeatableTag(name)`, which is probably a separate overload that keeps its name; I still need to check it. A test should compare the serialized output before and after for hidden, repeatable, described and self-closing cases.